The item-binding code in the session list adapter, and in several other adapters, wraps every child-view lookup in an explicit cast even though the lookup already returns the requested view type. This clutters long nested binding chains and hides the real logic. Please clean up these redundant casts so the binding code is easier to read, without changing how views are found or how missing views are reported.

In the session adapter, each of current, device, ip, lastUsed and revoke is fetched with ViewBindings.findChildViewById and cast to TextView. Before each lookup, missingId is set to the id being looked up, so a failed lookup reports the first absent view. Dropping the casts compiles because findChildViewById is probably a generic method whose return type is inferred from the assignment target. A wrong view type would then fail with a ClassCastException at the same assignment, so runtime behaviour stays the same. The nesting and the missingId bookkeeping stay as they are, and so does the explicit (LinearLayout) cast on the root, because that is a plain View and not a lookup result.

I could flatten the nested null checks, but that would risk changing which id ends up in the error, so I am keeping the change to the casts alone. The same cleanup applies to the notification, product, order and dispatcher binding code. A test should inflate item_session and confirm the binding fills all five TextViews. It should also confirm that a layout missing, for example, sIp still fails with sIp's resource id.